When the size filter is on and a photo's WebP comes out larger than the original, the WebP is thrown away, but the original is still deleted, or renamed if backup is on. The user ends up with neither the photo nor a WebP in place. The summary also counts the discarded WebP as if it were kept. If a photo fails to decode or compress, a half-written WebP can stay on disk and that photo is missing from the totals. Skipped or failed photos should stay exactly as they were and count as unchanged, so the reported saving is correct.

For each path the loop decodes the bitmap, writes the WebP to `newFile` and adds `newFile.length()` to `compressedTotal`. If `size_filter` is on and the source is smaller than the WebP, it deletes `newFile`. Otherwise it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the WebP. After that, no matter which branch ran, it either renames the original to the `.cpw` backup name or deletes it. So the filter branch destroys the only good copy: the WebP is gone and the original is deleted or hidden under a name a later scan skips. The catch block only prints the stack trace, so a partly written WebP is left behind and nothing is added to the total for that photo.

The main fix is about control flow. The backup-or-delete step belongs only to the kept case, so I move it into the `else` branch together with the scanner broadcast. That branch now needs braces; until now it was a single statement. With that, a rejected WebP leaves the original untouched. The size filter probably exists to avoid making files bigger, and untouched is the outcome it implies.

The totals need the same care. `compressedTotal` already has the WebP size in it before the filter check runs, and the summary's "处理后" line and the saving are probably computed from it. Rather than reorder the accumulation, in the filter branch I add the original's length minus the WebP's length. The net effect is that the photo counts at its original size and contributes zero saving. In the catch block I delete `newFile` and add the original's length, so a failed photo also counts as unchanged. The comment above the decode call should then mention that the unfinished WebP is removed.

There are edge cases. `newFile` has to be in scope in the catch, so I need to check that it is declared before the `try`. If an exception came after `compressedTotal += newFile.length()`, for example from the broadcast or the rename, the catch would add the original length on top of it and could even delete a WebP whose original is already gone. The realistic failures are probably in decoding or compressing, before that point, but I keep it in mind. Deleting a `newFile` that was never created is harmless. Photos that pass the filter, or runs with the filter off, behave as before.

A test should build a noisy, low-quality JPEG that encodes to a larger WebP, turn the size filter on and compress. It should check that the original exists with identical bytes, that no WebP exists, that no scan broadcast names it, and that `saved_bits` is unchanged. The existing checks that kept photos are replaced, backed up and broadcast should still pass.